The CanvasButton class does not build. Its drawable references for the button colours do not resolve to the app's resources, and its nullable context is passed where a non-null one is required. It should compile and keep its current constructor so existing callers keep working.

CanvasButton imports androidx.annotation.DrawableRes, which is only an annotation. The init block picks a background per ButtonColor, and it probably refers to drawables through the DrawableRes name, so those references cannot resolve. I could import com.melletix.R.drawable and rewrite every reference. Aliasing R.drawable to DrawableRes in the import is simpler, because the existing references in the when branches then resolve unchanged. Nothing else in the file should depend on the annotation, but I still need to check that.

The second error is in the constructor. It declares context as Context? and passes it straight to AppCompatButton, which expects a non-null Context. I could make the parameter non-null, but that would affect every caller, some of which probably hold a nullable context. The KDoc already says the context must be a non-null AppCompatActivity, so asserting with !! matches that contract and fails immediately on null. A test should confirm that construction with an activity gives each ButtonColor its background, and that a null context throws at once.